Switching the active plate on a POD permit, and on a seasonal card, builds requests whose field names don't say what they carry. The plate-switch screen fills the POD request's plate source, type and colour into fields named for a plate code, category and emirate, and the permit number into an application id. The permit details screen fills the very same values into unrelated names like a transaction or system id. Each value should go into a field named for it, consistently on both screens, so the payload is readable and hard to miswire. The seasonal card request should likewise make clear which card number it sends.

Right now `switchVehicleActivatedPod` in this view model looks up the selected plate among the permit's secondary vehicles by equality with `selectedVehiclePoD`. It then builds a `SwitchPodPermitActivatedRequest`. `sourceId` goes into `plateCodeId`, `typeId` into `plateCategoryId`, `colorId` into `plateEmirateId`, and the permit's `applicationdetails.applicationid` into `applicationId`. The comment above it restates that odd mapping. The permit details view model sends the same values into `autoTxnID`, `rtaSystemID`, `currentState` and `resourceId`. So one request type is being fed under two vocabularies, and neither matches the data. The cause is the request model's own field names. Renaming them to `plateSource`, `plateType`, `plateColor`, `plateNumber` and `permitNumber` fixes both callers at once.

I could leave the model alone and only fix the comments. That would keep the confusion in the serialized payload and in every future caller, so the rename on the model is the better move. Because the constructor parameters change, both view models have to be updated together. The comment here gets rewritten to describe the new mapping. In the seasonal branch, `SwitchSeasonalCardRequest`'s `cardNumber` becomes `seasonalCardNumber`, so that call site changes too. How the JSON keys are serialized still needs a look against what the backend expects.

`PodPermitCardObject` now exposes its secondary vehicles through `getSecondaryVehicles()` instead of a property, probably so it can handle a missing list. That touches both places here that read it. One is the POD branch that either switches or clears the selection when the list is empty. The other is the lookup inside `switchVehicleActivatedPod`. The permit details screen needs the same update.

The behaviour should otherwise stay as it is. With no selection or no match, every plate field falls back to 0, and a missing application id gives a permit number of 0. Values are still parsed with `Integer.parseInt`, so a non-numeric plate string throws before any request goes out. A test should build a permit with a secondary vehicle equal to the selection and check where each value lands. `sourceId`, `typeId`, `colorId` and `plateNumber` should end up in source, type, colour and number, and `applicationid` in the permit number. It should also check that an empty secondary list clears the POD selection without sending a request. A third check is that the seasonal request carries the seasonal card's number.